When the main screen starts and the account has profiles, with "choose profile at start" switched on, the app never asks who's watching. Users expect the profile picker to come up once at launch. It should not appear on a start that asks for consent.

Today NavBarViewModel inherits memberSelectionRequests from BaseViewModel. That flow only comes from removedMemberUseCase, so BaseActivity opens the member picker only when the selected member was removed. Nothing asks at startup. Whether profiles are on also never reaches the app, because the provision's system parameters don't carry it. So I add areMembersEnabled to SystemPropertiesParams and have SystemPropertiesMerger write it into the preferences. I make the base method open and override it in NavBarViewModel. The override merges a one-shot flow with the inherited one, so removed-member requests still get through.

The one-shot flow emits only if profiles are enabled, displayMembersScreenAtEachStart is set, and provisionRepository has no consent pending. A flag keeps it from emitting again on later collections, for example after the activity is recreated. A Robolectric test should start TVApiMainActivity with consent already given and check that MembersActivity opens with ACTION_CHOOSE_MEMBER_FORCED.